In TGameInviteActivity, both Facebook request dialog completion callbacks name their parameters values1 and error1. The trailing digit means nothing: nothing else in these callbacks is called values or error, so it reads like a leftover from a clash that no longer exists. That makes the callbacks harder to read and inconsistent with how the rest of the SDK's activities are being tidied. The parameters should take the plain names values and error in both callbacks. Behaviour must not change: the cancel and error toasts, the request-id check and the recipient id collection stay exactly as they are.

There are two anonymous WebDialog.OnCompleteListener implementations in TGameInviteActivity, and each overrides onComplete(Bundle values1, FacebookException error1). Each body checks error1 against FacebookOperationCanceledException to choose a toast. With no error, it reads the "request" entry from values1 and, if that entry is present, walks values1.keySet(). It appends the value of every key whose name contains "to" to a comma-separated StringBuffer. The second listener also prints "kwei" plus the bundle to stdout. The numeric suffix has no purpose. I'm dropping it so the names say what they hold, in line with the other cleanups in the login, payment and user-center activities, such as the clearer alertJs name and the fixed SMS_SEND_ACTION spelling.

A rename rather than any restructuring keeps the risk near zero. I could also pull the two near-identical listeners into one shared helper, since the code clearly invites it. That would alter structure along with naming, though, and the first listener has explanatory comments the second lacks, so I'm keeping this to names only. The one thing to check is shadowing. The new names must not hide a field or an enclosing local that the bodies mean to reach. Inside each onComplete the only references are to the parameters themselves, so values and error just bind to them. I still need to look over the enclosing methods for anything else called values or error that the bodies might be meant to reach, and confirm that every old use within both bodies is renamed so the class compiles.

No behaviour changes, so there's nothing new to test. At most a build confirms it compiles. Any existing check on the invite flow should keep pinning down the same things: a cancel gives the "Request cancelled" toast, a missing request id is handled the same as a cancel, and the collected ids keep their key-set order with commas between them.